Several test helpers each copy the same few lines: take the example school data, parse a JSON text of tables, and put each table into the data before starting the stub server. The merging should live in one shared place so the helpers stop repeating it and cannot drift apart.

Right now Works.start reads AppTestHarness.exampleData(), parses tablesJson with JsonParser, and adds each key into the data, so a table with an existing name replaces the example one. It then hands the string to startServer. The same loop appears in Notes, AttendanceActivityTest, GalleryActivityTest and Fees, and BusesActivityTest loops over two texts (TRANSPORT and extraJson). I'll add one harness method, taking varargs of JSON texts and returning the merged JsonObject. Returning the object rather than the string matters for Fees, which still has to set IsEasyFee and IsFeeOnlinePayment on the first school before serializing. The varargs form covers the Buses case without a second method.

Each start except Fees's then collapses to a single call, and the Gson imports that go unused get dropped. Attendance and Fees still use JsonObject elsewhere, so they keep that import. Replacement by key must stay as it is. In Fees, the school flags now get set after the tables are merged, so they would only differ if a test supplied its own Schools table, which probably none do, but I should check. The existing tests should pass unchanged. A harness test could check that a given table replaces the example one and that, across several texts, the later one wins.